The picture-and-text live fragment still pulls its base fragment, API constants, live service, user model, the Assistant helper and the score-rule lookup from the old shared base library packages. The rest of the app is moving these pieces into the app's own packages and a shared resource library. Until this fragment follows, it keeps depending on the old locations and can drift from the other screens. The fragment should use the same classes as its sibling screens while behaving exactly as before. Commenting should still award the "100302" points only when a user is logged in and that rule exists.

FragmentPictureText extends a BaseFragment from the base library's activity package. It also imports LivesService, UserInfoModel, Assistant and API from old base/resource packages. Before calling ShowJiFen in both the case 6 and case 7001 branches of its handler, it checks UserScoreConstant.ScoreMap for the key "100302". In both branches it first confirms that Assistant.getUserInfoByOrm(getActivity()) is non-null.

The move is happening across the project. NewLiveFragment, HomePager, ImageDetailPushActivity and ActivityMyInvitationCode all switch to the same targets. BaseFragment and API come from com.evnedor.huaihua.base, LivesService from huaihua.activity.livevideo, UserInfoModel from huaihua.db.news, and Assistant from huaihua.util. The score map is read through Score.MAP in com.evnedor.android.library.resource. For consistency this fragment should match those mappings exactly. I should not invent a local alias or wrapper, because the other screens reference Score.MAP directly and a second path would only spread the lookup around.

The change is mostly import rewiring plus the two call sites that name UserScoreConstant.ScoreMap. Those become Score.MAP.containsKey("100302"). The login check and the ShowJiFen arguments ("100302", "1", "1", the user model) stay as they are. Other base-library imports stay where they are for now: MyApplication, OnControllerBtnClick, PictureAndTextLive, PullToRefresh, ShowJiFen, MyPopPlViewHolder, MyListView, VideoPlayView, BaseShare, PicTextLiveAdapter, LivesAPI and PicTextLiveModel. I still need to check that the new BaseFragment offers whatever this fragment overrides or calls. I also need to check that the new Assistant.getUserInfoByOrm returns the new UserInfoModel type, since ShowJiFen receives it. Otherwise the fragment won't compile or will mismatch types.

A test should pin down that after a successful comment in either branch, ShowJiFen is invoked only when a user is logged in and Score.MAP contains "100302". It should also check that nothing is awarded when the map lacks the key or no user is stored. Beyond that, building the module confirms that every new import resolves.